The median helpers across several classes still reference `ListOffsetGetter2` for the second middle element of an even-sized list. That name is redundant and inconsistent with the other getters. Every caller should use `ListOffsetGetter`, with median results unchanged.

In `TaskRunner`, the median of the merged lists is computed by checking `SortedListSizeModulo.sortAndModuloSize(merged, 2) == 0`. When the size is even, it averages `ListIndexedGetter.getAtSizeDivided(merged, 2)` with `ListOffsetGetter2.getAtSizeOffset(merged, 2, 1)`. The same pattern repeats in `SequenceCalculator`, `TokenManager`, `ProcessingEngine`, `NumberProcessor`, `SortingDemo`, `SequenceCalculator2`, `ListAlgorithmDemo` and `CalculationTask`, and in `MathTaskRunner` with `ListMiddleGetter.getElementAtScaledIndex` in place of `ListIndexedGetter.getAtSizeDivided`. The odd "2" suffix is the only thing wrong. The call shape and arguments are fine, so I swap the import and the call site to `ListOffsetGetter` and keep `getAtSizeOffset` with the same arguments.

I could leave a forwarding alias under the old name, but it would keep the confusing name alive. Updating every reference at once is cleaner. I still need to confirm that `ListOffsetGetter.getAtSizeOffset` exists with the same signature and behaviour, and grep for any remaining `ListOffsetGetter2` users. A test should pin the even-length median, including a two-element list, and the odd-length path, so the results come out identical.